The theme list screen (the one with the pull-to-refresh list and the "formulate" button) is written against calls that do not match the public APIs of the libraries it uses. The view bindings use an unusual annotation form, and the refresh layout and reactive request chain are driven through single-letter methods whose meaning is unclear. It also calls analytics and network service methods by names that are being renamed across the app. Please bring this screen in line with the libraries' documented APIs and the project's current method names, as other screens are being updated, so it builds and reads clearly.

Today the activity binds its three views with `@BindView(a = R.id...)`. It wires pull-to-refresh through `srf_refresh.a(...)` and stops the spinner with `srf_refresh.m()`. Its `onRefresh` takes a parameter typed as `com.scwang.smartrefresh.layout.a.h`. The theme list request is chained through `.a(...)` twice, then `.c`, `.f` and `.b`. What each of these does is unclear from the names alone, so I work from what each call is passed. The two `.a` calls receive `networkTransformer()` and `applySchedulers()`, so they are compositions. `.c` gets the bean consumer, which is per-item side work. `.f` gets the init action, which should run when the stream ends. `.b` gets the `HttpSubscriber`.

The matching public names are `compose`, `doOnNext`, `doAfterTerminate` and `subscribe`. On the refresh layout they are `setOnRefreshListener` and `finishRefresh`, and the parameter type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. ButterKnife's annotation takes the id as its plain value. I keep the call order exactly as it is. Network transform comes before schedulers here, while MorePlanActivity composes schedulers first. Which one is right is a separate question, and reordering could change threading. `doAfterTerminate` matters for `finishRefresh`: it runs on both success and error, so the spinner still stops when the request fails.

Two renames belong to our own code: `EventTracker.onEvent` becomes `trackEvent` and the service's `getThemeTbList` becomes `getThemeTb`. The sibling screens make the same switch. I still need to confirm that `EventTracker` and the primary service interface really declare these names with matching signatures. I also need to check that the factory helpers return types the new signatures accept. Those helpers are `ThemeTbListRefreshListener`, `ThemeTbBeanConsumer` and `ThemeTbListInitAction`, and the refresh listener's lambda probably forwards a `RefreshLayout` into `onRefresh`, so it has to use the new parameter type too.

A test should check three behaviours. A pull-to-refresh resets `page` to 1 and reloads the list. The refresh spinner finishes after the request ends, whether it succeeds or fails. Tapping the formulate button records "global_custom_made" with the title under "type" and then opens `CustomizeActivity`. The request URL for "channel-v2/tb-subject-list-page" with "page_size" 20 should stay unchanged.